The download code checks a book's source type against the bare number 6 in several places, including `startChapter`. That makes the online-serial path hard to read and easy to get wrong. The check should use the existing named constant for online books, and behaviour should stay the same.

In `startChapter`, the service calls `BookStore.getBookSourceType` for the book. If the result equals 6, it creates the book's folder under the content directory and starts a `DownloadRequest` for one chapter. The same literal 6 shows up in `DownloadCompleteObserver`, `DownloadObserver` and `DownloadService.onBind`. It decides between `downloadingSerials` and `downloadingBooks`, and whether content goes in a per-book subfolder. `Book.SOURCE_TYPE_DOWNLOADED` is already referenced nearby, so a sibling constant for the online type fits better than a local one.

I compare against `Book.SOURCE_TYPE_ONLINE` here and at the other sites, so every source-type check reads alike. This only holds if the constant really equals 6, and I still need to confirm that in `Book`. Otherwise serial chapters would quietly take the wrong branch. A test should check that an online-type book still gets its subfolder and a chapter request, and that a downloaded book does not.